On the hotel detail screen, tapping "hotel facilities" opens the in-app web page, but the page comes up without the facilities content and without its "hotel detail" title. The facilities page is where guests check amenities before booking, and its "view room types" button should bring them back to the room list. I want the facilities page to load that hotel's facilities and show the proper title. I also want the whole detail screen covered by a test: hotel info, rooms and their packages, the map, sharing, the facilities round trip, and the message shown for a hotel that doesn't exist.

When the facilities entry is clicked, HotelDetailActivity builds an intent for ActionClickActivity. It puts the H5 URL, made from HttpMode.hostURL_H5(), HttpMode.HOTEL_DETAIL_FACI and mHotelId, under Constant.DATA_URL, and puts "hotel_detail" under "title". Then it calls startActivityForResult with request code 100. The symptom is a blank page with no title, which points to the keys rather than the URL. ActionClickActivity probably reads its page address from "actionUrl" and its title from "tittle". I still need to check that in its onCreate. If so, the facilities extras are simply never picked up.

The fix goes at the caller: send the URL under "actionUrl" and the title under "tittle". The other option is to make ActionClickActivity also accept Constant.DATA_URL and "title". I'd rather not. That activity is shared by other entry points that probably already use its keys, and having it accept two sets of keys would hide the next mismatch instead of fixing this one. The "tittle" spelling looks odd, and why it is spelled that way is unclear. What matters is that it matches what the receiver reads, so I keep it as is and don't rename it across the project here.

The return path matters as much as the launch. The facilities page offers "view room types", which probably goes through the JavaScript bridge JsInterfaceInfo, registered on the WebView as "LoginInfo", by calling closeDevice. That should finish ActionClickActivity with a result intent carrying clickLookRoom set to true. HotelDetailActivity then handles that in onActivityResult for request 100 and brings the room list back into view. If the launch keys are wrong, none of this can be exercised from a real page, so fixing them is what makes the loop testable.

For the test I want one flow through the detail screen against the stub server, using hotel 201. First, the basic hotel info and room names are visible: 王府井大酒店, its address, 五星级, 豪华大床房 and 行政双床房. Next, clicking rl_right_layout on the first row of the ExpandableListView (R.id.elv) expands a package containing 含双早. Tapping rl_location_info starts the map with LonLat "116.411,39.913". Tapping iv_white_share adds a fragment tagged "hotel". Its arguments carry a title starting with the hotel name and the URL made of server.url() followed by "h5/hotel/detail?hotel_code=201". I may need to adjust the stub data or the share code so these values line up.

For facilities, the test captures the started-for-result intent and builds ActionClickActivity from it. It then asserts two things: the WebView (R.id.wb_welcome) last loaded a URL ending in "/hotel/hotelFacilities?hotel_code=201", and the R.string.hotel_detail title is visible. Both assertions fail with the old keys, which is the point. Next it calls closeDevice on the "LoginInfo" interface and checks that the activity is finishing with clickLookRoom true. Finally it feeds that result back into the detail activity through receiveResult, so the onActivityResult handling runs without crashing.

One edge case is a hotel id the server doesn't know. Opening the detail screen with "999" should end in the toast "酒店不存在或已下架" rather than an empty screen or a crash. The stub server probably needs a response for that case, and the presenter's error path should surface the server message. I'll check that the message reaches ShadowToast. Network results come back asynchronously, so the test waits with waitFor on the looper rather than asserting right away.